The title bar and content container lookups in `SimpleBaseBindingFragment`, and the view lookups in `LoadingDialog`, no longer compile because `findViewById` now resolves to a nullable type. These views must always exist, so the code should build again and fail loudly if one is missing.

Right now the fragment looks up `fl_title_bar_container` and `fl_content_container` on `mRootView` and uses the results directly. It calls `tb.addView` with the title bar view and later inflates the binding with a null parent after looking up `fl`. With `findViewById` now typed as nullable, these uses no longer type-check. `LoadingDialog` has the same problem with `iv_loading` and `tv_loading_msg`. These containers belong to the base layout itself, so a null here means the layout is broken, not that the view is optional. I'll assert non-null right at the lookup with `!!`. Safe calls would compile too, but they would silently drop the title bar or content and hide the real fault. `requireViewById` is another option, but it probably depends on the minimum API level, so I'd need to check that first.

The effect is that a missing id now throws at the lookup instead of letting the screen render wrong. A test should inflate a subclass and check that the title bar view and the binding root land in their containers. It should also check that a root layout without those ids fails at the lookup, not later. I still need to search the rest of the project for other `findViewById` calls that break the same way.